The notification preferences screen doesn't show the user's marketing choices. The events and offers On/Off status texts never reflect the user's actual settings, so people can't tell whether they are opted in. The screen should display their current preferences.

In the fragment's view creation, `viewModel.userModel` is observed with an empty `Observer { }`. Its comment says this only keeps the LiveData active while the view is alive, and that nothing on this screen reads the value. So when the user model loads, nothing updates the events and offers status texts, and they stay at whatever the layout starts with.

I'll swap the empty observer for `ObserverDispatcher(15, this)`, which probably routes the value back into the fragment to be handled there. The other observers in this method use lambdas, and I could write the text-setting inline, but the dispatcher form probably matches how other screens handle user data. I still need to check what id 15 maps to, and that the fragment's handler sets `eventsNotificationsStatus` and `offersNotificationsStatus` from the user's marketing flags. It is bound to `viewLifecycleOwner`, so updates stop when the view is destroyed. The integration test should open notifications after sign-in and expect "On" for events and "Off" for offers.